The product search screen is out of step with the shopping cart and CRM event APIs it calls, which have been reworked alongside the product detail screen. The search screen should still report CRM search events, for both empty and non-empty results when the CRM module is active, and still add products with the SEARCHING origin. After an add, it should refresh the grid and cart total as before, against the cart and event APIs as they now stand.

When a search finishes, the screen builds an EmptySearchEvent or a SearchEventSender and, if SessionCache reports the CRM module, fires it through a send method. The event classes are probably now called through invoke, so both call sites need to switch. That is the only change there; the CRM gate and the argument checks stay. In addToCart, the code goes through a static ShoppingCart.addProduct helper. It takes the cart instance first, a 0 in the amount position, two nulls, the completion Function0, and a trailing 56. That form is unclear and ties the call to the cart's internal parameter layout. The detail screen now calls addProduct directly on ShoppingCart.getInstance(), and its named arguments become activity, recommendations, secondaryRecommendations and onComplete. I want the search screen to make the same kind of direct instance call.

I pass the amount explicitly as 1 and keep the two nulls and the completion callback. The callback still refreshes the grid adapter and calls updateCartButton. I still need to check the cart's default amount and how it treats an explicit 1, so that a search add puts in one unit as it did before. A test should add a product from search and check three things: one unit lands in the cart tagged SEARCHING, and the completion callback runs. For searches, it should check that the CRM event fires only when the module is present.